The home screen's observers (ValueObserver, IndexedObserver, ParamObserver, IntObserver) each declare the same fragment and index fields and the same constructor. That duplicated boilerplate should live in one place, so the observers stay consistent and future ones need less copy-paste.

Right now ValueObserver implements Observer<Object> directly. It holds a private final HardeesHomeFragment and a private final int index, both set in its constructor, and its onChanged probably switches on index to decide what to do with the value. IndexedObserver, ParamObserver and IntObserver repeat the same two fields and the same constructor word for word. Only their handling logic differs. I want a single package-private abstract base that implements Observer<Object> and owns those two fields. Each observer then extends it and just calls super(fragment, index). I keep the base in the same package and not public, because nothing outside needs it.

The fields have to stop being private so the subclasses' onChanged bodies keep compiling unchanged. The androidx Observer import can go from each subclass. The public constructors stay the same, so callers in the fragment need no changes. Behaviour should be identical. A test only needs to confirm that each observer still dispatches by index exactly as before.